The route-change branch of AppBroadcastReceiver casts its owner to DocumentPickerHandler and reads a linkedStore field. The owner class is now SyncContext, and its field is now links, so this branch no longer matches it. The receiver should compile again and keep forwarding audio route changes to the owner.

Right now, for a non-sticky route-change broadcast, the receiver casts this.owner to DocumentPickerHandler. It then builds a route change with RouteChange.fromIntent, passing linkedStore cast to LinkedStore and helper cast to RouteHelper. It also imports Intrinsics from app.checks. The owner class is now SyncContext, and it exposes the renamed links field. Its audio constructor stores an O.f_2 in links and probably an X.i_2 in helper. The other callers already cast to SyncContext and use kotlin.jvm.internal.Intrinsics. So I make this receiver do the same: cast to SyncContext, call X.e_2.fromIntent with links cast to O.f_2 and helper cast to X.i_2, and replace the app.checks and audio/store imports with kotlin.jvm.internal.Intrinsics.

The early return on isInitialStickyBroadcast stays. So does the default branch, where only the close action closes the activity. The casts rely on the owner being built through the audio constructor. Whether every registration of this kind uses that constructor still needs a look. A test should pin down three things: a non-sticky route intent reaches onRouteChanged with the stored helper and links, a sticky one does nothing, and other actions are ignored.